The permission info dialog forgets its action type whenever Android recreates it, for example after rotation or process death. The action button then reverts to the layout's default label and only dismisses, so users can no longer grant the permission or reach settings. The action type should survive recreation. Losing the listener on recreation is acceptable.

PermissionInfoDialog keeps actionType in a plain private var that the newInstance factories assign after construction. When the fragment manager recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. That plain field comes back null, so the recreated dialog falls into the "any other or missing type" branch, shows the default label and only dismisses. The usual remedy is to put the type in the fragment's arguments, which the framework preserves. I'll have both factories set a Bundle holding the type under an "ACTION_TYPE" key. I'll turn actionType into a read-only getter over arguments so existing reads keep working unchanged. I'm not taking the onSaveInstanceState route, because arguments are the conventional place for construction-time parameters, and they mean the field needs no restore logic.

The listener stays a plain field. It can't go in a Bundle, so after recreation the "ASK_PERMISSION" button has no listener to report "PERMISSION_ALLOWED" to. I'm noting that in the header comment. Callers may need to re-attach a listener themselves, and I should check how the host activities or fragments handle this. Nothing else should assign arguments afterwards, because that would drop the type. A test should recreate the dialog, for example with FragmentScenario, and check that the button label and behaviour for each type survive recreation.